Several click listeners and fragments still use a local NavigationController wrapper and a scattered ViewUtils helper. Navigation should go straight through the framework's androidx NavController, and ViewUtils should come from the single shared views package, so the navigation and view helpers have one source.

In RaiseComplaintClickListener, branch 4 asks FragmentNavigation.findNavController(fragment) for a controller and types the result as navigation.NavigationController. It then builds InventoryLinkTenantListArgs with "add_advance_rent_ticket", writes them as JSON into a Bundle under the args' key, and navigates. ViewUtils comes from app.util2. Other files are moving to androidx.navigation.NavController and views.ViewUtils, so this file has to follow. Otherwise the declared local type will not match what findNavController probably returns now.

The fix is narrow. I swap both imports and change the local variable's declared type. The bundle building, the JSON key and the flag handling stay as they are. I could wrap the framework controller in an adapter to keep the old type, but the sibling files are dropping the wrapper entirely, so I do the same. I still need to check that every navController call used here exists with the same signature on NavController, and that the views.ViewUtils methods this file uses have the same names. The test should confirm that case 4 still navigates with the tenant-list args serialized under their key.